The Issues tab only accepts refresh and issue-click callbacks that return Unit. The page now builds its refresh and click callbacks as function references, and some of them return a value. Those callbacks should be accepted without wrapping, and the Issues tab should still refresh and open issues exactly as it does today. The Branches tab has the same mismatch and needs the same fix.

IssuesTab types `refresh` as `() -> Unit` and `onIssueClick` as `(Any?) -> Unit`, and it hands `refresh` straight to TextButton's onClick. The page's refresh actions are changing. RepoRefreshAction is becoming a class shaped like a function reference, and the commit sheet's close action becomes a `C0.p_2` reference. Callers can end up with functions whose return type is not Unit. I could make every caller return Unit, but it is simpler to loosen the parameters to `() -> Any?` and `(Any?) -> Any?`. The return value is ignored anyway. Any function returning Unit still fits, because Unit is a subtype of Any?.

Widening `refresh` has a cost. It no longer matches onClick's `() -> Unit`, so I wrap the call in a lambda, `{ refresh() }`, and drop the result. I apply the same change to BranchesTab for onSwitch, onNewBranch and refresh. The other call sites that build these callbacks probably need a check too. A test should confirm that tapping 刷新 still calls the refresh callback exactly once, including when that callback returns a value.